In the Latvian production build, the conditions-of-use and privacy-policy links open the Lithuanian production site instead of the Latvian one. Latvian users should get the Latvian pages, served from the Latvian production host, just as the other country builds get their own.

The map that ties each ApplicationType to its conditions-of-use URL has the wrong entry for CoralMobileLvProd. Its path already points at the lv brand folder (Politica/Brand/lv/BrandConditionsOfUse.html), but the host is the lt subdomain. The privacy map has the same mistake for the same key. This is probably a copy-paste slip from the Lithuanian block. The other entries follow one pattern: CoralMobileLv uses lv-uat, and EeProd uses the ee subdomain. So the fix is to change the host to the lv subdomain in both entries and leave the path alone.

I'm not restructuring how these URLs are built. Deriving them from a country code would be neater, but the paths vary in case ("politica" on UAT, "Politica" on prod), so I'm keeping the literal strings. The Lithuanian entries and the non-prod lv entry stay as they are. Other places that might also hard-code an lt host for Latvian prod still need a look. A test should assert that both maps return lv-host URLs for CoralMobileLvProd.